On the edit-document screen, adding a photo or PDF can fail without any sign. If the system destroys the activity while the camera app is open, the photo's path is lost when it comes back, and no attachment is added. If preparing the file throws, the error is logged and processing carries on with stale values, so the user sees nothing. Failures should show an error, and photo attachments should survive activity recreation.

Today EditDocumentActivity keeps localFilePath only as a field. Launching the camera moves the activity into the background, and the system can destroy it under memory pressure. onCreate then rebuilds with a fresh field, so onActivityResult has no path for the photo it asked the camera to write. I'll save localFilePath in onSaveInstanceState under the key "localFilePath" and read it back in onCreate when savedInstanceState is non-null, with an empty string as the default. The read belongs next to the other field setup, before loadDocument runs. Persisting the path in the bundle is simpler than trying to rebuild it from the intent or the file system.

In the camera and PDF branches of the result handling, an exception is sent to Crashlytics and then the code falls through to break. That leaves fileName as it was, and the attachment flow probably continues with it. I'll add a toast using error_something_wrong and return, so nothing half-built gets attached. AddDocumentActivity needs the same two fixes under its own key, "localPath". A test should rotate the activity or force recreation mid-capture and check that the attachment is still added. It should also check that a thrown exception shows the toast and adds nothing.